In the favorite-post welfare holder binding, two view fields do not match the IDs they are bound to. The game icon, found by `community_post_game_icon`, is exposed as `gameIcon`. The welfare content view, found by `tv_community_post_welfare_content`, is exposed as `welfareContent`. Sibling holder bindings (search, VIP price, rebate) are being aligned the same way.

These fields should be named as the camel-cased form of their view IDs, so the Java side reads the same as the layout. Only the names change. Which views are bound, and the missing-view error, stay the same.

Right now `HolderFavoritePostWelfareBinding` looks up `R.id.community_post_game_icon` and stores the `CommonImageView` in a field called `gameIcon`. It looks up `R.id.tv_community_post_welfare_content` and stores the `PostWelfareContentView` in `welfareContent`. That mismatch is the problem. Anyone reading the layout and then the holder code has to remember two names for one view. The other favorite-post bindings have the same drift and get the same treatment, for example `communityPostGameIcon` and `communityPostSearchContent`. The welfare one should match them.

The fix is to rename the two public fields, the constructor parameters, the constructor assignments, and the locals in `bind` to `communityPostGameIcon` and `tvCommunityPostWelfareContent`. The `tv` prefix is part of the resource name, so it is kept rather than tidied away. The point is a one-to-one match with the ID.

The alternative the code itself suggests is renaming the IDs to `game_icon` and `welfare_content` so the old field names become correct. I'm not doing that. The `community_post_` prefix is shared across several holder layouts, and the sibling bindings are moving toward the prefixed names.

Behaviour has to stay identical. The order of lookups in `bind` does not change: the icon is still checked where it was, and the welfare content is still checked last. That means the existing comment still holds: if both `time` and the welfare view are missing, `time` is the one reported. The `missingId` break and the "Missing required view with ID: " message are untouched. The constructor's parameter order is unchanged too, so positional callers still line up; only the parameter names differ.

The part that can break things is callers. Any holder or adapter code that reads `binding.gameIcon` or `binding.welfareContent` will stop compiling and needs updating. I still need to search the project for those accesses across all the favorite-post holders, since the sibling bindings rename `gameIcon` as well.

A test should inflate the welfare holder layout and call `bind`. It should then assert that `communityPostGameIcon` and `tvCommunityPostWelfareContent` are non-null and have the expected IDs. A second case should remove the welfare content view and check that `bind` still throws a `NullPointerException` carrying the missing-ID message.